Two problems in the listing of credit sales in process. First, pressing the annul button when no row is selected should not proceed, and if the sale tied to a budget cannot be retrieved, the budget must not be left half-annulled. The user should instead get a "No se pudo obtener la venta del presupuesto" message and nothing should change. Second, filtering by currency returns records for the wrong currency. Selecting a currency should list only records in that currency.

In jButton3ActionPerformed the only guard is that the table has rows, so with nothing selected the handler still asks "¿Desea anular?" and then reads values at getSelectedRow(), which would be -1. Worse, the UPDATE on presupuesto_venta that sets prv_estado = 0 runs right after it is built, before TIPO is read and before the try block that finds the linked sale number, volver. If that lookup throws, the catch only prints the stack trace. The handler then continues with volver still 0, so the budget is already annulled while the ventacre cleanup targets sale 0.

I will add tabla.getSelectedRow() >= 0 to the initial condition and keep building the SQL where it is, but run it only after the lookup succeeds. In the catch I will call DB.desconecta(), show the message and return, so a failed lookup leaves the database untouched. Wrapping everything in a transaction would be more thorough, but nothing nearby works that way, so reordering is the smallest reliable fix. The lookup probably opens its own connection, which is why it needs closing before the return.

The currency filter adds prv_moneda = getSelectedIndex()+1 whenever the index is above 0. Index 0 appears to mean "all", so the +1 shifts every choice by one currency. Using the index directly fixes it, though the combo's item order still needs checking against the stored prv_moneda codes. Tests should cover annulling with no selection, a failing sale lookup leaving prv_estado unchanged, and each currency filter returning only its own rows.